The BilllistService interface no longer matches what its implementation does. changeTable serializes JSON with Jackson and can fail with a checked exception that the contract does not declare. billInvoice takes boxed Integer flags where primitive ints are meant. Both signatures should be brought into line so the service compiles cleanly against its implementation and callers.

Right now BilllistService declares changeTable(ChangeTableReq) with no checked exceptions. The table-change path serializes through Jackson, so it can throw JsonProcessingException, and the implementation cannot let that escape through the current contract. I'm declaring JsonProcessingException on the interface rather than wrapping it inside the implementation. PrintCashierTaskService is getting the same treatment for three of its printing methods, and keeping the approach uniform across services lets callers decide how to report a serialization failure. Callers of changeTable, probably a controller, will now have to catch it or propagate it, and I still need to check each one.

billInvoice currently takes Integer for arg2 and arg4. These are plain numeric flags that should never be null, so they become int. Any caller passing a possibly-null Integer would hit a NullPointerException when it is unboxed, so I need to review those call sites. The other methods keep their signatures. A test should confirm that changeTable surfaces JsonProcessingException to callers and that billInvoice works with primitive arguments.